The shoe colour analysis pie chart crashes when a colour item comes back with an empty or missing hex colour list. Items without colour data should be skipped so the chart still renders from the remaining colours. Their entries and colours must stay matched.

In the loop over `list.indices`, the code reads `color_rgbhex[0]` to build the `PieEntry` and adds it to `entries` before it checks `color_rgbhex.isNullOrEmpty()`. An empty or null list therefore throws at the index access, so the guard never gets a chance to run. Even if the index access did not throw, a skipped item would already have added its pie entry but no matching colour to `colors` or `colorArray`. That would push slices and colours out of step.

The simplest fix is to move the null-or-empty check to the top of the loop body, before `ratio`, `hue` and the first hex value are read. That way an item without colour data produces neither an entry nor a colour. Supplying a default colour is the other option, but that would invent a colour the data doesn't have. A test should feed a list that mixes an item with an empty `color_rgbhex`, a single-hex item and a multi-hex item. It should confirm there is no crash and that entries and colours stay one-to-one.